When the integration task endpoint answers with a code other than success (000000) or 000004, for example a "please log in first" refusal, the parsed message still looks like success to callers. Any such code should be reported as a failure, with the server's message carried along.

Today IntegrationTaskHandler sets arg1 to 0 only for codes "000000" and "000004". For every other code it sets just the server message via setStr and never touches arg1, so arg1 keeps whatever a fresh LMessage starts with. Callers that branch on arg1 probably treat that value as success, so a refusal like code "100003" with msg "请先登录" gets handled as if the task went through. The fix I'd rather not make is leaning on that default or changing it in LMessage, because that would shift every other handler. Instead the else branch sets arg1 to 1 explicitly, next to the message it already stores. obj is still set either way.

In MHandlerTest I'll pin this down. A test feeds onParse a body with only a base block, code "100003" and msg "请先登录", under INTEGRATION_TASK. It asserts arg1 is 1 and str is that message. Callers of this handler may still need a look to confirm they read 1 as failure.